When a non-op player kills a boss, the boss's onKill reward commands fail to run, because they execute with that player's own permissions. Kills by ops and by non-players already work. Rewards should fire for every player killer, and "@s" should still mean the killer.

The kill handler in BossKillEvents picks a command source. If the killer is a ServerPlayer it uses killer.createCommandSourceStack(). Otherwise it uses server.createCommandSourceStack(), which runs at console level. Each onKill entry then runs in list order, and blank entries are skipped. A player's source carries that player's own permission level, so for a non-op any command that needs level 2 or more, like "say", is rejected. Swapping in the server source for all kills would fix the permissions but would break "@s" and the player-relative context. Raising the player's stack with withMaximumPermission(2) keeps the killer as the source and lifts the permission to at least 2. A killer who already has a higher level keeps it.

The test should join a fresh non-op player, Alex, and check that "say one" and "/say two" both run as Alex, in order, with the blank entry skipped. The server-source case should stay as it is. The comment in BossKillEvents needs updating to match.